The device-context class that the metafile renderers share has awkward names. There is a misspelled palette getter and a truncated current-position getter, and path states and modes are compared against bare integers like 1, 2 and 3. Readers of the WMF/EMF playback code have trouble following it. I want these accessors and values to read clearly at every call site, with rendering behaviour left exactly as it is.

In StdMetaFile, the palette records (313, 55, 1078, 53) call hdc.getPallet(), and the line-to record 531 calls hdc.getCurrentPosi() twice to start its shape. These names are misspelled or truncated, and the other renderers repeat the pattern. EnhMetaFile, EmrRecord and WinPolybezier also compare getPathState() to literals 1, 2 and 3. I am renaming the getters on WinHDC to getPalette and getCurrentPosition and introducing named path-state constants there. I am not keeping the old names as deprecated aliases. Two spellings would only prolong the confusion, and the accessors are probably only used inside the project.

Because the getters are renamed rather than aliased, every caller has to move at once. That covers this file, EmrRecord, WinPolybezier and likely others still to check, or compilation breaks. The constants must keep the existing values, so that 1, 2 and 3 still line up with the empty, opened and closed states, and the comparisons behave identically. The null checks on the palette stay as they are. A test should play a WMF with palette and line-to records and an EMF with path-bracketed polylines, then confirm the output is unchanged.